The private accessors in BatteryOptimizeInfo's nested target class carry an odd "2" suffix (getTitle2, getInfo2, getButton2). The same suffix appears on Preferences.getDeviceId2. These names read as leftovers and confuse readers. They should have plain names that match what they return, with no change in behaviour.

The nested class in BatteryOptimizeInfo holds title, info and button fields. It exposes them through private getTitle2, getInfo2 and getButton2. The outer public getTitle, getInfo and getButton check whether activeTarget is non-null and delegate to those accessors, returning an empty string otherwise. The suffix carries no meaning I can see. Plain names read better, and since the accessors are private, only the outer delegating methods call them. Giving the inner methods the same names as the outer ones is fine because they belong to a different class. The calls through activeTarget resolve to the inner methods, not back to the outer ones.

I am cleaning up Preferences.getDeviceId2 at the same time. Its callers in Server, DeviceInfoCollector, SytalinUtilities, Sdk and SdkLocalTest all move to getDeviceId, and so does the Javadoc on invalidatePhoneNumber. I am also renaming a misnamed local, languagesString, to emergencyStatusString in the emergency status handler. None of this should change behaviour. Compiling the project and running the existing tests, such as the deviceId assertion in SdkLocalTest, should be enough to confirm it.